The CT-e/RPS import tests only ever create one fiscal model per company, so they cannot tell whether model lookup and the stored links survive when a company has several models. Today a CT-e model has its company and its origin, destination and taker states, and an RPS model has its company and city. With a second model in place, the tests should show three things. The CT-e still gets the model that fits its own state. The RPS gets a model of its company and city. Each model, read back from the database, keeps exactly its own company, states and cities.

In `gerarCteEEnviarLote` the test saves one `ModeloFiscalCte` for the logged company. Its origin, destination and taker state are all the city's state. The test then runs the assistant and checks the CT-e's key, value and taker, but never checks which fiscal model the CT-e got. In the RPS test a single `ModeloRPS` is built. Its company is set twice: once through `getEmpresas()` and once through a `ModeloRpsEmpresa` in `getModeloRpsEmpresas()`. The test then asserts that the RPS got exactly that model and its series. With one candidate model these checks cannot fail for the wrong reason. A lookup that ignores the destination state, or collections that bleed into each other between rows, would go unnoticed.

For the CT-e I want a second model that differs only in destination. It has the same company, nature, person category, operation type, origin and taker state, but a different destination state. I create a fresh `UnidadeFederativa` RJ for that. The CT-e is issued within one state, so it must take the first model, `proprio`. I assert this both on the CT-e shown in the assistant and on the one read back after the lot is sent. After that I reload both models with `TelaCadastro.buscarNoBanco`. Each must hold exactly the company and origin state. Each must hold its own destination state, the city's state for `proprio` and RJ for `outro`, plus the taker state. Comparing against `List.of(...)` with the expected list first also catches duplicates, because a doubled row in a join collection would make the sizes differ. I keep the lot identifier in a local so these checks run before returning. Saving a new RJ on every run may leave extra states behind. That needs a look, but it does not affect what the model holds.

For RPS I build two identical models of the company and city in a loop and share one saved `Cnae` between them. I stop adding the company through `getEmpresas()` and set it only through `ModeloRpsEmpresa`. Yet I still expect `getEmpresas()` on the reloaded model to be exactly that company. This probably depends on how the model's company collections are mapped elsewhere, which I still need to confirm. If the mapping does not make them agree, this check will show it.

With two equal candidates, and possibly models left by an earlier run of the same company and city, the test can no longer insist on `modelos[0]`. I therefore take whatever model the RPS received (`doRps`). I assert that the RPS series equals that model's series. I keep the checks on unit, operation type and receiver.

At the end of the RPS path, after the edited RPS is saved, I reload `modelos[0]`, `modelos[1]` and `doRps`. I check that each has exactly the company and exactly the city. Including `doRps` ties the picked model back to the company and city even when it is an older one. This rests on an older model belonging to the same company and city, which the lookup should guarantee. The Javadoc of both tests needs rewording to describe the second model and the reload checks.

The companion freight-calculation test follows the same idea with state tables for two carriers. No code outside the tests changes in this file. What these tests pin down is three things: lookup picks the model matching the state, two models of one company do not share or lose join rows, and reloaded collections match exactly what was saved.